Null guards across the player code all go through a helper, J3.h_2, with single-letter methods (e, d, h). Nothing at a call site says what the check does or which runtime behaviour it follows. Anyone reading PlaybackUtils, LambdaAdapter, the progress and loading drawables, InsetsListener or EpisodeAdapter has to look the helper up to know whether a line checks a parameter, checks a returned value, or reports an unset property. Each guard should say what it checks, while keeping the same names in its messages and the same behaviour on null.

Today PlaybackUtils opens most public methods with J3.h_2.e(value, "name"). That covers handleError, fetchPlaylistInfo, getStreamType, getUri, buildMediaItem, createPlayer and createCache. After calls such as Collections.unmodifiableList, Locale.US, toLowerCase and Uri.parse it uses J3.h_2.d(value, "label"). From the labels, e is the parameter check and d is the check on a returned expression. LambdaAdapter also calls J3.h_2.h("playerView") just before "throw null" when playerView is unset, so h reports a late-initialised property that was read before it was set. The code works, but the method names give no hint of this, and the same three names appear in many files.

My plan is a one-to-one mapping onto the Kotlin runtime's own intrinsics. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and h becomes Intrinsics.throwUninitializedPropertyAccessException. Each affected file gets the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are ("exo", "error", "info", "toLowerCase(...)", "parse(...)", "this$0", "<anonymous parameter 0>" and the rest), so any failure message still names the same thing. I'll check that the Kotlin stdlib is on this module's compile classpath, though probably it already is, since the code already calls Kotlin-style helpers.

I considered two other routes. One is to delete the guards, since several guarded values can't be null in practice: Locale.US, the result of Uri.parse, the result of unmodifiableList. That would change what happens when a caller does pass null. For example, handleError would fail later and less clearly, at error.p, instead of naming the bad parameter at the start. The other route is to rename J3.h_2's methods in place, which keeps a project-local class whose only job is to copy the runtime's checks. Calling the standard intrinsics directly makes each guard self-explanatory and adds nothing new to maintain.

The main risk is a difference in behaviour between J3.h_2 and Intrinsics, such as the exception type thrown or the message format. That still needs a look before I rely on the swap being neutral. The "throw null" after the uninitialized-property call stays, because the intrinsic throws but the compiler can't tell that the branch ends. Control flow elsewhere doesn't change. getStreamType still returns early when the inferred type isn't 4, still returns 4 for extensions in streamExtensions, and still maps hls/m3u8 to 2 and dash/mpd to 0. In fetchPlaylistInfo, an empty variants list or a mediaPlaylist with o false still returns null.

The same substitution has to go into LambdaAdapter, ProgressIndicatorDrawable, DotsLoadingDrawable, ProgressBadgeDrawable, InsetsListener and EpisodeAdapter, plus any other file that still calls J3.h_2.e, d or h. Once nothing else references those methods, J3.h_2 itself may be removable, but I'll only delete it after a search shows no callers are left.

Tests should pin down that passing null to getStreamType, getUri or buildMediaItem throws and names "info". Null exo or error passed to handleError should name "exo" or "error". A null context or referer passed to createPlayer should fail the same way. For non-null input, the tests should confirm that getStreamType still gives 2, 0 or 4 by the rules above, that getUri still falls back to the original URL when rewriting fails, and that handleError still re-prepares only for 1002 and 2000–2002. A LambdaAdapter test with playerView unset should check that it throws before any padding is applied.